The comment above writeSongHitsAndTimesOut in the games test class has one line that runs much longer than the lines around it. That makes it awkward to read and breaks the file's line-length style. It should be rewrapped to match the rest, with the wording left unchanged.

The J14 comment describes the song-writing test. Fire skips the intro, and the aim cursor is steered onto near-layer targets: a note scores 15 for the wanted kind and 2 for another kind, kind 4 runs the clock 20 s on, and kind 6 brings the rows nearer. The round ends at 60 s, result 2062 adds the song and saves, and confirm returns to the activities. Most of the comment is wrapped at a consistent width, but one line carries the clock ending, the 2062 result and the save all together, so it is much wider than the others.

I only reflow that sentence so each line ends at a width close to its neighbours. I keep every word and number: 60 s, 2062, id, band, quality from the score. No code or assertions change, so there is no behaviour to test. The test should compile and run as it did before.